The cell-range API is hard to use because the same ideas go by different names in different places. The first and last sheet of a range are read through one pair of accessors in the solver model and through a differently named pair in the goal-seek dialog. The formula helpers and the range-comparison helper also use names that no longer match the rest of the toolkit. The range API is being unified across the code base, and the solver model has to follow it. The goal is that it builds against the unified API and behaves exactly as it does now.

The solver model reads ranges in several places. When it resolves a target or variable cell, it takes the range's first sheet index through `getFirstSheetIndex(config)` and falls back to the current sheet's index when that returns -1. `isInRange` compares `getLastSheetIndex` with `getFirstSheetIndex` to accept only a single cell on a single sheet. Formula text goes through `FormulaUtil.parseChecked`. The constraint parser checks whether two parsed references cover the same cells with `sameArea`. The goal-seek dialog asks the same kind of question through `getStartSheetIndex`/`getEndSheetIndex`. So callers probably meet two spellings for one concept.

The need is a rename, not a fix. The range type is moving to one vocabulary. The sheet bounds become `getStartSheet`/`getEndSheet`, matching the `startRow`/`endRow` and `startColumn`/`endColumn` fields the code already reads. Area equality becomes `isSameRange`. The checked formula entry point becomes `FormulaUtil.evaluateRangeChecked`. The reference parser moves in step: it gets its instance from `getCommonKit` and empties its cached range with `reset`. So every call site in this class has to switch names, or the class will not compile once the old names go away.

I could keep the old methods as deprecated aliases and leave this class alone. But that keeps the split vocabulary alive, which is exactly what is being removed. The dialog is already moving off its own old pair, so I update the solver callers directly and change nothing else. The -1 fallback to `sheet.getIndex()` stays. The `target != sheet` check stays. The integer-constraint and binary-constraint branches still read the same start and end rows and columns once the areas match.

The edge cases to keep are those that depend on -1. A reference with no sheet name must still give -1 from the renamed start accessor, so the fallback still applies. `isInRange` relies on -1 never being above the start. It only holds if the renamed end accessor returns -1 in the same situations as before, and I still need to confirm that in the range class. The renamed equality helper also has to accept a null argument the way the old one did, because the integer branch passes the result of `parseReferenceDefault` straight in. The renamed formula helper must still return null on failure, since the callers map null to 6 or to false.

Any other callers of the old names elsewhere in the project still need a search. Tests should pin down that a single-cell reference with no sheet name still resolves to the current sheet. They should check that a multi-cell or multi-sheet range is still rejected by `isInRange`. They should also check that integer and binary constraints written against the same cell area are still recognised, while differing areas are not.